The shared base class for our refreshable list fragments has changed its API. The adapter and layout manager are now exposed under their plain names instead of the old "2"-suffixed ones. The layout resource is now supplied through an overridable getter method instead of an overridden property. Until the answers/comments fragment follows suit, it no longer compiles against the base class, and that blocks the build. The fragment should use the new members and keep behaving exactly as it does now: same adapter lifecycle, same scroll handling, same refresh and error paths.

The fragment leans on inherited members throughout. In setupList it creates an AnswersCommentsAdapter only when `adapter2` is null and uses that to decide whether to trigger refresh(). It then wires the reply, video and document listeners through weak references. It attaches the adapter and a ScrollListener built from `layoutManager2` only while `recyclerView2` has no adapter. The width-measuring coroutine, onCreate's Glide rebinding and willRefreshOrLoad all cast `adapter2` to AnswersCommentsAdapter. willRefreshOrLoad fails the callback with code -5 when that cast yields null. The layout comes from an overridden `layoutResId` property. The base class no longer offers `adapter2`, `layoutManager2` or that property. It offers `adapter`, `layoutManager` and a `getLayoutResId()` function, so every one of these references breaks.

The fix is a straight rename. Every `adapter2` becomes `adapter` and every `layoutManager2` becomes `layoutManager`. The property override becomes `override fun getLayoutResId(): Int` returning the same fragment_scrollable_tab_under_card layout. I could add local aliases or a compatibility property in this fragment, but that would keep two names alive for the same state. Other subclasses, including the chat audio/docs tabs and the topics tab, are moving to the base names directly, so this one should match. `recyclerView2` keeps its name because it is still referenced that way here. Whether it stays like that in the base class probably needs a look.

One edge case needs care. Two places declare a local named `adapter` whose initializer is `adapter as? AnswersCommentsAdapter`. One is the val before the coroutine; the other is the `when (val adapter = ...)` in willRefreshOrLoad. I believe Kotlin resolves the right-hand side to the inherited property, because the local isn't in scope inside its own initializer. I still want to confirm it compiles without a self-reference error and only warns about shadowing. Renaming the locals, say to `adp`, would sidestep the question. I'll keep the existing pattern to stay consistent with the sibling fragments, unless the compiler objects. The onCreate `adapter.let` on the nullable property keeps its `is` check, so a null adapter is still ignored.

The remaining subclasses of the base class need the same treatment. That also covers external accesses such as `fragment.adapter2` inside nested helpers. A test should pin down the unchanged behaviour. The adapter is created once across repeated setupList calls, and refresh fires only the first time. The scroll listener is added once. willRefreshOrLoad still reports the -5 failure when the adapter isn't an AnswersCommentsAdapter. The inflated layout is still fragment_scrollable_tab_under_card.